Folder-type checks across the mail UI compare against bare integers such as 0, 1, 2, 9, 18 or -100. Nobody can tell from the code which folder is meant, and a wrong number slips through review unnoticed. The folder icon mapping, the navigation-drawer unread-count and title logic, and the ad-placement check should say which folder types they mean by name. Behaviour must stay exactly the same: same icons, same hidden unread counts, same titles, same ad decision.

Today getIconResForFolderType switches on literal integers. 0 gives the inbox icon, 1, 2 and 4 give the outgoing icon, 3 and 5 give trash, 9 and 18 give favorites, and 10, 11, 12, 14, 16 and 17 give the category icon. The navigation drawer code repeats the same pattern: 1, 2 and 3 zero out the unread count, and 9, 10, 11, 12, 14, 17 and 18 pick smart-inbox titles. The view model falls back to -100 when no folder type is known. The mapping lives in comments like "folder types 1, 2 and 3", if it is written down at all.

The constants already exist in FolderTypes, so I switch every branch to those names. I don't add a new enum, because the type arrives as an Int and the helpers such as FolderHelper.isInboxAdAllowed take Int as well. I need each name to hit the same value it replaces. Probably DRAFTS, SENT and OUTBOX are 1, 2 and 4, TRASH and SPAM are 3 and 5, FAVORITES and UNREAD are 9 and 18, and UNDEFINED_SMART_FOLDER is 16. I still need to check these against FolderTypes, along with whether FOLDER_TYPE_UNDEFINED equals -100. If it does not, the ad fallback changes behaviour. The comments in the drawer converter get reworded to use folder names. A small parameterized test over every named type should pin down the icon result, the drawer unread-count zeroing and the smart-inbox titles, including the else branches.